Every column-aligned line on our printed receipts, such as item rows, discounts, promos, payments, bill total and change, goes through a shared padding helper. That helper, and the class it lives in with its neighbours, has one-letter names that say nothing about what it does. Anyone reading the receipt printer or the SQL filter builders has to open the helper to learn what a call means. The helpers should have names that describe what they do. The printed output and the query arguments must stay exactly as they are now.

The receipt printer builds its two-column lines in one way each time. It calls `androidx.collection.i_2.b(width, value, label, " ")` to get the label padded with spaces, then prints the value after it, using the "%1\$s%2\$s" format either through `formatLine` or through `String.format`. The bill total, change, payment lines, item prices, refunds, returns, discounts, promos, extra item texts and the line list all use this. In the class, `b` takes `width - value.length()` as the target size, starts a builder from the label, and probably appends the filler until the builder reaches that size. `f` in the same class adds "1" or "0" for a Boolean to an argument collection. `c` joins strings and counts, and `e` subscribes an Observable on the I/O scheduler. The names `i_2`, `b`, `f`, `c` and `e` tell the reader nothing.

The problem is only readability. Nothing prints wrong. But a name like `i_2.b` inside a printing routine hides the fact that the call is about column alignment. In the SQL builders, `i_2.f` hides that a boolean is being turned into SQLite's "1"/"0". I want the class and its methods to carry descriptive names: `MixedOutlines` for the class, and `padLabel`, `addBooleanArgument`, `joinCountAndAvailable` and `subscribeInBackground` for the methods. The bodies stay as they are and so does the package. I'll keep the `androidx.collection` prefix at the call sites.

The receipt code does suggest another route. Kotlin could replace each call with `name.padEnd(width - amount.length)` and drop the dependency. I'm not taking it here. The Java DAO classes still need the shared class for the boolean argument helper, so it doesn't go away. A single padding helper also keeps the Kotlin lines and any other callers behaving the same. `padEnd` also takes one Char, while the helper takes a filler String. Every call here passes " ", so they'd match today, but swapping the logic goes beyond a rename. Renaming keeps every call's arguments the same, so the risk is close to zero.

The edge cases stay as they are. The rename must not change them. When the label is already as long as `width - value.length` or longer, no filler is added and the label is not cut. That's why the callers truncate `name`, `discountText` and similar to `maxNameChars` before padding. One item branch passes `width - priceFormatted.length` as the width and `classifier` as the value, which is a different layout. It must still get the same column count. A null `change` still formats as zero before padding. In `addBooleanArgument`, a null flag would still throw on unboxing, as `f` does now. I leave that alone. The logging tag in the background helper stays the literal "i_2". I'm not touching it in this rename.

Beyond the printer, every caller of the old names needs updating. That includes the `f` calls across the DAOs, readers, retrievers and writers: SlideshowImageManager, ImageManager, ShiftDao, ShiftPeriodDao, CoverChargeDao, OrderSqliteRetriever, TableMapDao, SalesModeRetriever and the rest. The callers of `c` and `e` still need a look to find where they live. A build will catch any caller I miss, because the old names will stop resolving. Any reflection or keep rules that mention `i_2` by name should be checked too.

A test should pin down the padding contract. With width 10, value "1,00", label "Tot" and filler " ", the result is "Tot" followed by three spaces. Padded label plus value equals the width. A label longer than the available space comes back unchanged. A golden comparison of one rendered receipt before and after would confirm the printed lines are byte-identical. For the boolean helper, true adds "1" and false adds "0".